The view binding class for the mobile-number login fragment inflates its layout and looks up every child view using hard-coded numeric resource IDs. Those numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered in a later build. I want the layout and every child lookup to refer to their resources by name, as the other binding classes in this group do. Each lookup must still find the same view it finds today.

Right now `inflate` calls `inflater.inflate(2131558845, parent, false)`. It then walks a `missingId` labeled block. Each step assigns a literal such as 2131362318 or 2131362803 to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error path after the block reports whichever `id` was last set. The logic is sound, but the literals tie the class to one specific resource table. Any change to the resources can shift those integers. The binding would still compile, then fail at inflate time or bind the wrong widget.

The fix is to swap each literal for its symbolic constant: `R.layout.fragment_login_mobile`, `R.id.llNumber`, `R.id.lineView`, `R.id.inputEditText`, `R.id.icon_flag`, `R.id.privacyPolicyCheckImageView`, `R.id.selectedImageView`, `R.id.mytoolbar`, `R.id.nextTextView`, `R.id.privacyPolicyTextView` and `R.id.tv_country_code`. The mapping has to be exact. It helps that several numbers recur in the SMS-verification binding with the same meaning: 2131362803 is lineView, 2131363788 is privacyPolicyCheckImageView, 2131364725 is mytoolbar and 2131365973 is privacyPolicyTextView. Two other approaches are worse. Keeping the literals with explanatory comments leaves the same breakage in place. Resolving names at runtime through `getIdentifier` is slower and gives up the compile-time check that a named ID exists.

I am deliberately leaving the local variable names alone, even though several read oddly against their IDs. `enterPhoneNumber` holds `inputEditText`, `firstImageView` holds `icon_flag`, and `tv1` holds `mytoolbar`, which is only checked for presence. Renaming them would spread into the constructor and fields and is a separate concern. The control flow and the order of lookups stay exactly as they are, so the first missing view is still the one reported. This file must resolve `R` from `com.caldetia.android`. Sibling bindings add that import, and I still need to check whether this file already has it.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also use a layout variant missing one child and confirm the exception names that child's ID. Ideally a check asserts that each constant equals the integer it replaces in the current build, so any mistake in the mapping shows up at once.